Opening an email verification link does not lead the user anywhere useful. After the app sends the address and token to the server, the result is handed to an object whose name and role are unclear, so it is not obvious what the user sees next. When verification succeeds, the user should land on the login screen with the server's message and the verified address already filled in as the user name. When it fails, or the request cannot be made, an error message should appear and the main screen should open.

Today, when the link carries an email and a token, the activity calls `postVerifyEmail(email, token)` on the auth interface. It enqueues a `CustomCallback` that wraps `RealStrongMemoryCache(8, this, email, false)`. That name is unclear, and nothing in this file says what happens with the response. I want the outcome to be handled right here, where the email and the login mode are both known.

I'll wrap an anonymous Retrofit `Callback<AuthCheckResponse>` in `CustomCallback`, keeping the existing wrapper rather than dropping it. On success I have to guard three things: `response.isSuccessful()`, a non-null body, and `body.getIsOk()`. Only when all three hold do I start the login screen. The screen is `LoginWebActivity` when `isNewLogin` is set, otherwise `LoginActivity`. The intent carries `memberName` set to the email, `userMessage` from the body, and `success` set to true, and then I call `finish()`.

In every other response case I show `showCustomErrorToastMessage` and call `startMainActivity()`. The message is the server's `getUserMessage()` when there is a body, and `R.string.error_message_default` when there is not. `onFailure` shows the default message and also goes to the main screen. The odd import goes away, and I need imports for `LoginWebActivity`, `AuthCheckResponse` and the Retrofit types.

A few things still need a look. I should confirm that both login activities actually read the `memberName`, `userMessage` and `success` extras. I should also check whether `startMainActivity()` finishes this activity, as the success path does.

Tests should pin down several points. A successful, ok response starts the correct login activity for each value of `isNewLogin`, with the three extras set. A response with `isOk` false shows the server message and opens the main screen. A null body or a network failure falls back to the default error string.